The view binding classes for our list layouts, including ListWithProgressBinding, find their layout and child views through bare integer literals. Those numbers do not say which layout or view they mean, so nobody can check that a lookup targets the intended view. They will also silently point at the wrong resource, or at nothing, as soon as resource ids are reassigned in a new build. The bindings should refer to the app's layout and view ids by name, so they stay correct across builds and can be read and reviewed.

Right now ListWithProgressBinding.inflate passes the literal 2131558608 to the inflater, and bind walks a labelled missingId block. That block assigns integers such as 2131362249, 2131362607, 2131362684, 2131363193 and 2131363326 to id before each findChildViewById call. The ordering and the break-on-first-missing behaviour are fine. The trouble is that these constants are fixed snapshots of generated values. The resource compiler is free to renumber ids between builds, and nothing ties a literal to the layout it was meant for. The same literal 2131362607 turns up in several sibling bindings, which shows how these values spread around without anyone checking them.

I'll import com.tortavio.R and swap each literal for its named field: R.layout.list_with_progress, R.id.change_arrow, R.id.error_view, R.id.first_label, R.id.no_data_layout and R.id.progressBar. I'll leave the field and variable names alone (list, emptyState, footer, header, progressBar) even where they don't match the id names. Renaming them would touch the public surface of the binding, and that isn't the goal here. The lookup order stays as it is, so the first id reported as missing is unchanged. Inflation also keeps its current shape: inflate detached, then addView when attachToParent is set. The same substitution is needed in the sibling bindings, such as RecyclerCardBinding, RecyclerSectionBinding, ExerciseListBinding and RecyclerProgressBinding, and probably in others.

One risk is that a literal I map doesn't correspond to the name I choose. That would compile and then bind the wrong view. A test should inflate each binding against its real layout and assert that bind succeeds and that every field is non-null and of the expected type. A second test should remove one required child and check that the failure names the expected resource.